The forbidden-error check in HRDaySummaryFragment's error handlers never matches, because it compares the error message String with a string resource ID. That leaves only the numeric 403 code to trigger cookie renewal. A forbidden message delivered with some other code should also renew the cookie and not show a dialog.

Right now both onError handlers in HRDaySummaryFragment call msg.equals(R.string.REQUEST_FORBIDDEN). R.string.REQUEST_FORBIDDEN is an int resource ID, so it is boxed to an Integer, and a String never equals an Integer. That half of the condition is always false, and only resp == 403 reaches Common.NewCookie. In the second handler, any other forbidden response falls through to DialogHelper.showDialog with the raw message. The fix is to compare against the resolved text from getString. I'm not changing the callback to pass resource IDs, because the callers supply plain Strings.

getString throws when the fragment is detached, and these callbacks can arrive late. So I guard with isAdded() and let resp == 403 still stand on its own. The second handler already returns early on some condition, probably a detach check, but the guard keeps both handlers consistent. The same broken comparison appears in many other fragments, and they all need the same correction. A test should check three cases: the forbidden text with a non-403 code renews the cookie without a dialog, a 403 on a detached fragment does not crash, and any other message still shows the dialog.